The comment list on the support ticket details screen no longer fits the rest of that screen. Its per-comment wrapper still types its download and "needs download" callbacks with the old UI attachment model, while the view model and the action that marks an attachment for download now work with the data-layer `Attachment`, and the marker must also accept no attachment so a pending download can be cleared. The permission-state usage is not opted in to the experimental permissions API, and the comment header constraints do not match what the shared header layout uses. The screen should build and pass the same attachment objects end to end.

Right now `CommentItemContent` takes `downloadAndOpenFile` and `setAttachmentNeedToDownload` as callbacks on `AttachmentUiItemModel` and hands each comment to `SupportCommentItem` as `item`. Everything around it has moved to the data entity. `SetAttachmentNeedToDownloadAction` is now an `(Attachment?) -> Unit` that assigns straight to `viewModel.attachmentNeedToDownload`. The screen's content function takes `attachmentNeedToDownload: Attachment?`. The wrapper is the odd piece out. It also holds a `PermissionState` without opting in to `ExperimentalPermissionsApi`, while the screen file now opts in at file level. So I type the callbacks on `Attachment`, make the marker nullable, add a class-level opt-in, and pass the comment by the name `commentInfo`. That name is what the header layout already uses, so I expect `SupportCommentItem` uses it too, but I still need to check its signature.

The header in `CommentItemConstraintContent` still builds `AvatarConstraint()`, `NameConstraint` and `DateConstraint`. The new `CommentConstraintsContent` lays out the same avatar, name, date and automessage label with `TopStartConstraint`, `ConstrainMessageBetween` and `ConstrainBelowName`. I want both to use one set of constraints. I won't keep the old names as aliases, because two names for the same layout would drift apart. The avatar constraint has no inputs, so as an object it no longer needs a new instance on every recomposition. The name and date constraints stay wrapped in `remember` and keyed on their refs.

Null is the edge case to watch. It has to mean "nothing pending," and no caller should dereference it. Other files need a look too. Any remaining uses of the old attachment model or the old constraint names have to move in the same pass. A test should check three things: tapping an attachment passes that same `Attachment` to the download callback, the marker can be set to null and clears the view model's value, and the header still places the avatar, name, date and label as before.